The alert dialog builder has a method called setMessageRes that takes an int. It does not set a message resource. It centers the message text. Because of this, the unbind-confirmation dialogs in settings look like they load string resource 17. The method should be renamed to say it controls message alignment, so callers are not misled.

Right now MgAlertDialog.Builder.setMessageRes(int gravity) only forwards to center(gravity), and its Javadoc says callers pass Gravity.CENTER. In SettingsFragment, the WeChat and QQ unbind dialogs both call setMessageRes(17). Anyone reading that would think 17 is a string id, when it is the center gravity value. The behavior is fine; the name is the problem. I will rename the builder method to centerMessage and keep its body as a plain delegation to center. That way rendering stays exactly the same and only the intent becomes clear.

Both call sites in the fragment need updating. One calls the method before negativeButton and the other after, but the order makes no difference to the builder. Any other callers of setMessageRes elsewhere in the project still need checking, or the build will break. A test should confirm that both unbind dialogs still show a centered message with the same cancel and ok buttons.